While a tunnel is connected, the session details (uptime, download and upload rates and totals) sit apart from the connect card, in a separate block drawn under it. They should be part of the connected card itself and appear exactly once. The "Uptime" row must never be doubled. The formatting must stay as it is: binary units, rates such as "1.5 MB/s", and totals such as "1.50 GB". The current test only checks the overlay content on its own, so it cannot catch a card that lacks the rows or shows them twice.

Today ProfileContentLambda draws PremiumScreens.ConnectionCard. Then, inside a replace group, it calls PremiumScreens.SessionTimer with the theme accent colour when the state is CONNECTED, and ConnectionStatusText when the state is ERROR. The uptime and traffic rows therefore live outside the card. TelemetryOverlayTest builds TelemetryOverlayContent directly, with a MutableLongHolder of 3725 seconds, and checks for "01:02:05". It proves the formatting, but it says nothing about what a user sees on the connected card.

I want the card to own these rows. The surface in PremiumScreens will be drawn with TelemetryOverlayContent instead of SessionTimerContent. The CONNECTED branch in ProfileContentLambda goes away and only the ERROR branch stays. If I left that branch in place, the rows would probably render twice once the card draws them. Duplication is the main risk, so the test has to pin it down explicitly.

The test will compose ConnectionCard directly with a CONNECTED TunnelStatus, the name "Germany", canConnect true, a no-op toggle and a null modifier. It will no longer feed a seconds holder, because the elapsed time is now derived inside the card from the status start time. I'll set the start to SystemClock.elapsedRealtime(). Under Robolectric the clock probably doesn't advance by itself, so the uptime should read "00:00:00". If that assumption turns out wrong, the test would become timing-dependent, which is worth checking. The test will assert that indexOf("Uptime\n") equals lastIndexOf("Uptime\n"), so the row appears once. It will also keep the existing traffic checks: 1,572,864 bytes/s as "1.5 MB/s", 1,536 as "1 KB/s", 5,242,880 as "5.0 MB", 1,610,612,736 as "1.50 GB", plus the arrowed Download and Upload labels and "VPN".